The offline location data packs its cell and Wi-Fi records as big-endian binary and sometimes arrives as hex text, but our shared location helpers can only read a 4-byte integer. Reading the other fields, such as 2-byte and 8-byte numbers, MAC addresses and hex-encoded bytes, means hand-rolled code in each caller. Positions in that data are also plain GPS, while the maps we show in China use the shifted national coordinates, so fixes land visibly off the streets. We need shared, consistent helpers for both so offline positions decode correctly and line up with Chinese maps.

Today LocationUtils has getIntFrom4Ba, which masks each of the first four bytes with 0xff and shifts them into an int, high byte first. That is the only binary reader there. The offline work needs more: Observation carries a long timestamp, an int accuracy and an int signal and type, Wi-Fi records are keyed by MAC, and CellInfo now holds numeric mcc, mnc, lac, cid, sid, nid and bid instead of a string bid. The records probably mix widths, so a 2-byte, an 8-byte and a 6-byte MAC reader belong beside the existing one. There is also a ba2hex in the file, and nothing turns its output back into bytes.

I keep the same hand-written style as getIntFrom4Ba rather than wrapping arrays in a ByteBuffer. Each helper reads from index 0 and uses the same byte order, so callers slice the record the same way they already do for ints. The short reader returns a signed short, matching the int reader's signedness. Callers that want an unsigned value have to mask with 0xffff themselves, and I should check any that read counts this way. The long reader shifts in eight bytes one at a time. For the MAC, the high nibble is taken with a shift followed by & 0xf, so the sign extension of bytes at or above 0x80 is discarded. Character.forDigit gives lowercase digits, so the result has the form "aa:bb:cc:dd:ee:ff" that a scan would report. hex2ba parses two characters per byte with base 16, which accepts either case. With an odd length, the trailing character is dropped by the integer division. A non-hex character throws NumberFormatException, and I leave that to callers rather than hide it.

For coordinates, gps2Mars takes a {lat, lng} array and returns a new array, never mutating the input. The outside-China case goes through outOfChina, which is probably already in the file since I am not adding it. That case returns a copy unchanged, because only maps of China use the shift. Inside China it applies the usual GCJ-02 offset on the ellipsoid with a = 6378245.0 and the given ee. The offset is scaled by the meridian and parallel radii at that latitude. The polynomial-and-sine terms have to be copied exactly, since a single wrong constant gives a small, silent drift.

Elsewhere, MtLocationService now wraps cellInfo.bid in String.valueOf because bid became an int. Any other reader of the old string bid needs a look. The new tower provider fills the numeric CellInfo fields.

Tests should pin down several things. hex2ba must round-trip with ba2hex on bytes that include values at or above 0x80. getShortFrom2Ba on 0xff 0xff must give -1. getLongFrom8Ba must recover Long.MIN_VALUE and Long.MAX_VALUE from their bytes. A MAC containing 0xff and 0x0a bytes must render as lowercase, zero-padded pairs. gps2Mars must return equal values for a point outside China and a shifted, different point for one inside it. It must also leave the input array untouched.